The permissions module and the permission service refer to the permissions library through one-letter names such as `e`, `e.c`, `a`, `b`, `j` and `f`. Nobody can tell what these are without digging. The code should use the library's real RxPermissions API, with no change in behaviour, so it can be maintained.

Today `provideRxPermissions` checks whether `e.c` is null. If it is, it builds `e(context.applicationContext)` and stores it there, then always returns that cached instance. `PermissionService` checks grants with `a(...)`, requests with `b(...)`, and returns `f<Boolean>` or `j(true)`. None of these names say what they mean. The fix is to write the same calls against `RxPermissions`, its static `sSingleton`, `isGranted`, `request`, and rx `Observable`/`Observable.just`.

I could switch to a Dagger-scoped singleton instead of the static field. I keep the lazy static cache so that lifetime and sharing stay exactly as they are, and the comment about holding only the application context stays true.

The Dagger factories need their `Factory`/`Provider` type arguments updated and must call `PermissionsModule.INSTANCE`. The interface's return types probably also need a look.

Tests should pin down three things:
- repeated provider calls return the same instance, and it is built from the application context;
- `requestAllPermissions` returns just(true) without requesting anything when everything is granted;
- otherwise it makes one request, adding coarse and fine location together whenever either one is missing.